If the registration screen closes while a sign-up request is still running, its "Please wait..." dialog stays attached to a screen that no longer exists. Closing the screen should also close that dialog cleanly, and should not crash when no registration was ever started.

Right now register() creates a local final ProgressDialog, shows it as non-cancelable before validation, and relies on the request's own completion path, plus the empty-field branch, to dismiss it. Nothing outside register() can reach that dialog. So if the activity is destroyed mid-request, nothing closes the dialog on the dead window. I'll make the dialog a field so onDestroy can dismiss it before calling super.onDestroy(). This matches what I'm doing in the other list and search activities.

Unlike screens that start loading in onCreate, this dialog only exists once the user taps register. The activity can easily be destroyed without that ever happening, so onDestroy needs a null check on pd. If the request already finished, pd may already be dismissed; calling dismiss again is probably harmless, but it's worth checking. A test should finish the activity while a request is in flight and confirm no dialog is left behind. It should also destroy the activity without ever tapping register and confirm nothing crashes.